Several viewer and data tests build the same test fixtures by hand: a six-sensor unit whose sensor 3 carries a 10 g pulse over a sample range, a 720-sample version-3 trace with a pulse between samples 180 and 360, and the loop that gathers tab labels from a viewer. The copies have drifted apart slightly and are tedious to keep in step. They should come from one shared place, so that every test exercises the same data.

Right now this test class writes v3.tr from a locally built 720-by-3 array. U is ZERO+100 for indices 180 up to but not including 360, and V and W stay at ZERO. It writes six.iwi from pulse(72, 6, 0, 0, 0), adds TEN_G to column 3 for samples 20 to 39, and then calls unit("B8", 6, false), crash and end. WitnessDataTest repeats both recipes, except that its trace also drives W to ZERO-50 and its setSensors unit starts from pulse(72, 6, 20, 40, 0). TraceViewerV4Test copies the private tabs loop word for word. I'm moving both fixtures into TestFiles as a six-sensor builder taking the revision and pulse range, plus a no-argument traceV3. I'm also making tabs package-visible so the V4 test can call IWIViewerTest.tabs instead of keeping its own loop. A shared JUnit base class would also work, but these are just static data builders, and TestFiles already holds the unit, crash, pulse and traceV3 helpers.

Sharing one trace means this test now gets the W pulse too. I need to check that the arrow text still starts with "21.9" and contains " mph at ". 21.9 mph is about 9.8 m/s, which is the U delta-V, so the check holds only if the arrow reading doesn't fold in W. The WitnessDataTest setSensors fixture called pulse(72, 6, 20, 40, 0), not pulse(72, 6, 0, 0, 0). Its assertions need a look against the shared builder. The B4 test becomes the range 0 to 72, which matches its old every-sample loop. Beyond that, the existing assertions are the pin, and they should pass unchanged.